The app's shared helper object cannot be used as it stands. It implements an encoder and a callbacks interface, holds state tokens and a serializable-holder wrapper, and reports external storage details. None of this belongs in a general helper, and it pulls in dependencies that break the module. QA also cannot point the support endpoint at a test server: it always resolves to the fixed debug or release gateway. The update check has no base URL to call. Dialog screens need to call the transparent system bars helper through the helper object.

Today `AppHelper` is declared as implementing `AppCallbacks` and `wa.Encoder`. Because of that it carries an `encode(EncoderContext?)` override that works through digit pairs and mode characters using `AccountUtils.computeStrength` and `AccountUtils.isHighLatin`. It also has a `defaultConfig` getter that touches `FlagHolder.flags` and reads `Registry.supplier`, six `StateToken` constants, `asSerializableHolder`, and `getExternalStorageInfo`, which builds a `StorageInfo` from `StatFs`. None of these fit a helper whose real job is URLs, pixel conversion, md5, billing matching and window tweaks. They are also what tie the object to `u6`, `wa`, `xb` and `li`. I want to drop both supertypes and all of these members, so the object is once again a plain holder of utility functions.

The removals need care outside this object. Before deleting anything, I need to search for code that passes `AppHelper` where an `AppCallbacks` or an encoder is expected, or that reads `defaultConfig`, the state tokens, or `getExternalStorageInfo`. `isExternalStorageAvailable` stays, so callers that only ask whether storage is mounted are unaffected. In `md5`, the empty check moves from `TextChecks.isEmpty` to `TextUtils.isEmpty`. That keeps the early return of an empty string for null or empty input, but I have to confirm `TextUtils` is imported in this file. The `toByteString` extension now comes from `okio.ByteString`, so okio has to be on this module's classpath. Its call sites should behave as before, but that is worth checking.

For the support URL, I put the override check ahead of the debug/release choice. `getSupportUrl` reads `CommonTestConfig.urlPrefix().supportUrl` and returns it when `TextUtils.isEmpty` says it is non-empty. Otherwise it falls through to the existing dev or production gateway, chosen by `AppConfig.meta().isDebug`. A null or empty prefix therefore leaves current behaviour untouched. I could have added a separate debug switch, but reading the shared test config lets testers redirect everything from one place. The update check is served by the same service, so a base-URL accessor that simply delegates to `getSupportUrl` is enough. It also means the test override applies to the update check without extra code. A duplicate set of hardcoded hosts would drift.

`setTransparentSystemBars` is currently a member extension on `DialogFragment`. From outside the object it can only be called inside an `AppHelper` scope, which is awkward for fragments. I am making it an ordinary function that takes the fragment and reads `fragment.dialog?.window`. It returns early when the dialog or window is null, as before. The dialog screen's import changes from `app.utils.setTransparentSystemBars` to `app.utils.AppHelper.setTransparentSystemBars`, and its call site probably needs to pass `this` explicitly. That still needs a look.

The same screen imports `setVisible` from `app.ui.input`. Alongside this, a `View.setVisible(Boolean)` extension in that package maps true to VISIBLE and false to GONE, so that import resolves. `ArkRequest.authHeaders` now returns `LinkedHashMap<String, String>` with non-null values. This probably exists so the headers can be handed to APIs that reject nullable values. The map can still be empty when the token is null or empty. Any caller that used the nullable type has to be rechecked.

Tests should pin down four things. `getSupportUrl` returns the configured prefix when it is non-empty. It returns the dev gateway in debug and the production gateway otherwise when the prefix is null or empty. The base-URL accessor always equals `getSupportUrl`. `md5` returns an empty string for null and empty input. A compile-level check that nothing still refers to `AppHelper` as a callbacks or encoder type would catch missed callers.